In the bookmark list screen, the setup code for the sort and narrow-by-category options uses the local names `item0` and `item00` for the entries that start out selected. These names say nothing about what the items are, and the two are easy to confuse. I want them renamed so a reader can see at once which item is the default sort and which is the "all categories" filter. Behaviour must not change: the same items, in the same order, with the same default selection.

In `initSortAndNarrowItems`, the code builds two `RefineEntity.Item` objects ahead of the rest, marks each with `isSelected = true`, and places each first in its `Arrays.asList` call. One goes into `mSortItems`: the descending-bookmark sort, keyed by `SORT_KEY` with value "bookmark_desc". The other goes into `mNarrowCategoryItems`: the "all" category, keyed by `NARROW_CATEGORY_KEY` with an empty value. They are named `item0` and `item00`. Those names only hint at list position, and the doubled zero is unclear. Nothing in them tells a reader that they are the preselected defaults.

The fix is a plain rename to `defaultSortItem` and `allCategoryItem`, each describing the item's role. I could pull these into fields or constants, or build them through a helper that takes a selected flag. That would widen the change for no behavioural reason and could change how the lists are rebuilt. Both variables are locals used only right after they are declared, so the rename stays inside this method. No other code can refer to them, so nothing else needs updating.

The order of the lists, the resource strings, the keys, the values and the `isSelected` flags all stay exactly as they are. A test, if there is one, should pin down that the first entry of each list is still the selected one, with values "bookmark_desc" and the empty string. It should also check that no other entry starts selected. Since this is only a rename, compiling the file and a quick look at the screen's default refine state should be enough to confirm it.